The member card detail screen has fallen out of step with the shared helpers it relies on: the login callback, the unbind-card callback, the title-bar back listener and the web view launcher it calls. Those helpers have been reshaped elsewhere in the project, so this screen no longer matches them. It needs to line up again so that login, unbinding a card, going back, and opening the coupon page all keep behaving as they do now.

Right now MemberCardDetailActivity builds a MemberCardDetailLoginCallback for the login flow and an UnbindCardCallback for the UnbindCardTask. It passes a MemberCardDetailBackClickListener built from the activity alone to the title bar, and opens the coupon page with WebViewActivity.startWebView. The surrounding helpers are being reshaped across the project; OrderListActivity is getting the same treatment, with setSilent replacing the hide-content and auto-refresh calls. The references here probably point at names and signatures that are going away, so this screen has to follow. I want to update the call sites directly to MemberCardLoginCallback, MemberCardUnbindCallback and WebViewActivity.start. I don't want to keep the old names alive as aliases, because that would leave two ways to reach the same thing.

The back listener now takes an extra byte argument, passed as (byte) 0. Its purpose is unclear, and it probably only selects a particular constructor. I still need to check what that listener does with it, so that back navigation does not change. Everything else on these paths should stay the same. The login params still carry "from" = "carddetail" and still pass initialize through. The unbind task still uses the card's brand type. The coupon notice is still cleared right after the coupon page opens. A test should check four things: opening the coupon view launches the web view with getCouponUrl() and removes the "coupon" notice; back still leaves the screen; unbinding routes its result to the new callback; and a login triggered from here still reports the carddetail tag.